The cache DAO implementations, starting with the one for Announcement rows, reference Room and SQLite support classes and methods under short, unclear names such as q7.EntityInsertionAdapter, u7.DBUtil, x7.SupportSQLiteStatement, e(), i(), G(), q0() and w(). This sits oddly beside imports like androidx.room.RoomDatabase, and the code is hard to read or check. It probably does not build against the real Room library. I want these DAOs to use the standard androidx Room and SQLite API names, with insert and query behaviour left exactly as it is, so the caching layer can be read, maintained and built.

Right now AnnouncementDaoImpl builds an insertion adapter whose query method is named e() and whose bind method is named i(). It binds the six Announcement fields through statement.q0 and statement.G, with the attachments list first turned into one string by the converter. The insert path wraps adapter.j(announcements) in a transaction. The read path acquires a query with RoomSQLiteQuery.d, gets a cancellation signal from x7.c_2.a_2.b(), runs DBUtil.f, looks up column indexes with CursorUtil.e and frees the statement with w(). RoomDatabase already comes from androidx.room, so the file mixes real library names with names that are unclear and probably match nothing the project depends on.

The fix is to map each unclear name to the Room or SQLite support API it plays the role of. e and i become createQuery and bind. q0, G and k1 become bindLong, bindString and bindNull. j becomes insert. d, f, e and w become acquire, query, getColumnIndexOrThrow and release. The cancellation signal comes from SupportSQLiteCompat.Api16Impl.createCancellationSignal, which needs a new import. The roles are clear from context. q0 takes the long id. G takes strings. k1 takes only a position and follows a null check. w sits in the finally after the cursor closes. I could instead write thin local wrappers that keep the short names, or hand-write the SQL access without Room helpers. The wrappers would keep the unreadable surface. Hand-written access would throw away the adapter and CoroutinesRoom plumbing the DAO interface already expects. Renaming to the library's own API is the smallest step that makes the code honest.

Behaviour must not move. The INSERT keeps OR REPLACE and the same six columns in the same order. The Announcement bind still does no null checks, because this task is not about nullability. The SELECT still has no ORDER BY. The cursor is still closed and the statement released in finally. The transaction comments mention k(), Q() and j, so I rewrite them in terms of endTransaction, setTransactionSuccessful and insert. They should still say the same thing: ending the transaction runs even if insert throws, and success is marked only when insert returns normally.

The same unclear names appear in the sibling DAOs. ActivityDaoImpl and DetentionDaoImpl both bind through q0, G and k1 and use the same q7, u7 and x7 imports. ActivityDaoImpl has comments that name k1, and DetentionDaoImpl says a null converter result "takes the same k1 path". Those comments need rewording to bindNull too, and each file needs the SupportSQLiteCompat import. Other DAO implementations probably follow the same pattern and still need a look. I also want to search the project for any remaining references to the q7, u7 or x7 packages, so nothing is left pointing at them.

One detail to double-check is getColumnIndexOrThrow. Its name says it fails on a missing column, so the column names in the SELECT results must match the INSERT names, including teacher_name. That is true for the names already used here.

A test should insert a list of announcements and read them back, checking that all six fields survive, attachments included through the converter round trip. It should insert a second row with an existing id and confirm it replaces the first rather than failing. It should compare results without assuming any row order, since the query does not fix one. A similar round trip for Activity with null optional fields, and for Detention with a null detention type, would confirm the bindNull paths still write nulls where the old code did.